Sharing a file or forwarding a message from the share screen goes to the wrong kind of recipient. Group chats are addressed as accounts and private chats as chats. Shared and forwarded content should reach the conversation the user picked, whatever its type.

In SharePresenter, both the file-share path and forward() build a Peer from the conversation. Right now, when the conversation's type equals Conversation.COMPANION.getTypeGroup(), the code calls Peer.createAccount with the id narrowed to int. Every other conversation goes to Peer.createChat with the full long. That is backwards. Account peers belong to private conversations, and group or channel ids have to go through createChat. The comment even describes the inverted logic. So I'll check getTypePrivate() in both places and leave the two branch bodies as they are. I'll also reword the comment so it says account ids are narrowed to int and chat ids keep the full long.

I'm testing against private rather than group because other chat types, such as channels, should probably also get chat peers. A test should share to a private chat and check that the server gets an account peer. It should also share to a group and check that it gets a chat peer with the full id. Forward needs the same two checks.